The explore transition handler in the main screen does not fit the current explore and lifecycle APIs. It calls an unclear lifecycle helper, `RepeatOnLifecycleKt.b`, with no explicit lifecycle state. It reads `messages` from the explore view model and matches destination names (`WorldSearchDestination`, `DeeplinkDestination`) that no longer fit the renamed explore types. The handler should collect the view model's explore events only while the activity is started. It should keep opening world search or passing deeplinks, with their tracking parameter, to the deeplink handler.

Right now `HandleExploreTransitionStateSuspendLambda.run` wraps collection in `RepeatOnLifecycleKt.b(activity)`. That is an opaque call with no visible state argument, so it is unclear at which lifecycle state collection restarts. The inner lambda passes `activity.exploreViewModel.messages` to `ConsumableEvents.collectConsumable`. The collector then matches on `ExploreDestination.WorldSearchDestination` and `ExploreDestination.DeeplinkDestination`. The explore view model is being reworked alongside this: its states are renamed, for example to `ExploreUiState.Loading`, and it aliases `ExploreDestination` as `ExploreEvent`. So I expect the handler's stream and destination names to follow: `events` instead of `messages`, and `WorldSearch` and `Deeplink` as the destination cases. I still need to confirm those names in the explore package.

I'm replacing the opaque helper with the public `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`, which makes the restart state explicit. The drawer gesture handler already makes the same move, so the two main-screen collectors stay consistent. I assume STARTED is the intended state; the old call named none. Behaviour otherwise stays as it is. Events are still consumed once through `collectConsumable`, so one destination still causes one transition. World search still launches an Intent to `WorldSearchActivity`, and deeplinks still pass `value.deeplink` and `value.trackingParam` to `deeplinkHandler.handleUrl`. A test should pin down three things: emitting each destination while started triggers exactly one matching action, nothing fires before the activity is started, and a consumed event does not fire again after a stop/start cycle.